The composable lambdas in the listing screens call `composer.shouldExecute` with their arguments in the wrong order. They pass the forced-run bit first and the "something changed" condition second, but `shouldExecute` expects the condition first and the flag bits second. The same mismatch appears at call sites across the app. Every call needs to pass its values in the order the composer expects, with each site's mask and skip value kept as they are. Otherwise the skip-or-recompose decision for list, grid, badge and item-scope content is wrong or does not build.

Each lambda branch in `ListingComposeLambda` reads `changedFlags` from its last argument. It calls `composer.shouldExecute(changedFlags and 1, (changedFlags and MASK) != VALUE)` and then either renders content or calls `composer.skipToGroupEnd()`. The masks and skip values are 0x81 against 128, 0x91 against 144, and 0x83 against 130. The last of these is the item-scope branch, which first ORs in 4 or 2 depending on `composer.changed(itemScope)`. The comments next to these calls describe the intent: bit 1 forces execution, and otherwise the body is skipped only when the masked bits equal the skip value.

The trouble is the order of the arguments. As far as I can tell, `shouldExecute` takes the boolean "parameters changed" condition first and the integer flag bits second. These calls pass the integer first. The same inverted pattern appears in `DealBlock`, `ComposeLambda`, `AdBannerContent`, `ChartItemsLambda`, `ThemedContentLambda`, `ResultItemContent` and `BottomBarContent`, so I'm fixing all of them together rather than only this class. I still need to check the declaration itself to confirm the order.

I'll fix the callers and leave the composer's signature alone. Adding an overload that accepts the reversed order would be a workaround that keeps the confusion in place. Reordering parameter names on the composer would silently change behaviour for any caller already written correctly. At each site I'm swapping the two expressions and nothing else. Each branch has its own mask and comparison value, and those must not be unified, because the different masks encode different sets of parameter slots. In particular, the 0x91 branch includes the index bits, and the 0x83 branch depends on the dirty bits added from `composer.changed(itemScope)`. The existing comments still describe the behaviour correctly, so they stay.

A test should drive one of these lambdas through a fake composer with several flag values. With bit 1 set, the body must run. With the masked bits equal to the skip value and bit 1 clear, it must call `skipToGroupEnd`. With any other masked value, it must run. The item-scope branch also needs a case where the scope is reported unchanged, checking that the skip happens at 130 and not otherwise.